The landing page misbehaves around the activation flow and the "all set" dialog. When the keyboard isn't activated yet, the screen does send the user to activation and closes, but it still goes on to load the landing page and can pop the all-set dialog on a screen that is already going away. After returning from the video settings, two copies of the all-set dialog can stack up. The dialog also outlives the screen that showed it. Wanted: unactivated users go straight to activation with nothing else shown, at most one all-set dialog is ever visible, and it closes with the screen.

When activation isn't finished, the landing activity starts ActivationActivity and calls finish(), but nothing stops the method there. The else-if chain ends and execution falls into the code that loads the landing URL into the XWalkView and shows the all-set dialog. finish() only schedules the teardown, so the half-dead screen still does all its setup. The fix is a plain return right after finish(). Wrapping the rest of the method in an else would also work, but the early return keeps the existing shape and makes the intent obvious.

The duplicate dialog comes from showAllSetDialog, which checks only PrefService.instance().isAllSet(). It runs both from the activity result for request 20901 answered with 10900 and again on resume. When the settings screen returns, the result arrives while the activity is paused and the resume follows at once, so both paths build a new Dialog. I'll keep the last dialog in a field, mAllSetDialog, and show a new one only if that field is null or its dialog is no longer showing. I'm relying on the dialog's own isShowing() rather than a separate boolean because a dismiss, by the OK button or otherwise, then resets the guard by itself, with no extra bookkeeping in each dismiss path. The same field also lets me dismiss the dialog when the activity is destroyed, so no window is left attached to a finished activity. That teardown hook still needs adding.

There are edge cases. After the user dismisses the first dialog, the next 20901/10900 round trip must still show a fresh one, so the guard must not turn into a once-only latch. The not-activated path must not touch the dialog or the web view at all.

For tests I need a case with keyActivationFinished set to false and DEFAULT_INPUT_METHOD cleared. It should assert that the next started activity is ActivationActivity, that the activity is finishing, that no dialog exists, and that no URL was loaded. The online test should keep its controller, check the dialog is showing, then run pause, stop and destroy and check it is gone. The result test should pause before receiving the result and resume afterwards, as a real return does. It should then assert exactly two dialogs were ever shown: the original plus one replacement, not two.